On the profile tab of the main screen, the shown balance goes stale. If money leaves the account elsewhere, for example through a transfer from another session, the profile keeps showing the old amount. Pulling down on the profile list should fetch the current user again and update the balance shown. It matters because the balance is the number shareholders act on. We also need an instrumented test that drives a real pull-down gesture on the profile list and checks that the shown balance follows the server.

The profile tab is opened through `toolbar_tabfour`. It shows the signed-in user's balance in `user_money`, which reads "1000.00" for alice in the test fixtures. The list on that tab is the custom `MyListView` with id `profile_list`. What I need to confirm is that a pull-down gesture on it reloads the user and rebinds `user_money`. The listener wiring in the profile fragment and in `MyListView` itself still needs a look. If no reload happens, a balance changed from outside the screen never shows up.

I'd rather test the real gesture than call a refresh callback directly. Dispatching an ACTION_DOWN at y=10, then an ACTION_MOVE to y=400, then an ACTION_UP to the list exercises the same path a finger uses. That covers the header threshold and the state machine in `MyListView`. A direct callback call would skip both. To change the balance on the server side, I use a separate `UserModel` and call `tran("bob", 100, "123456", "0")`, then wait until `succeed == 1`. Doing it this way leaves the screen's own state untouched, so the only way the UI can learn the new value is through the refresh.

Edge cases need care. The list must already be laid out and scrolled to the top, or the pull is treated as a scroll. That is why I wait for `user_money` to exist and show the starting value before doing anything. A 390-pixel drag should be well past any sensible trigger distance. The test passes when the text becomes "900.00", which is 1000.00 minus the 100 transfer. I rely on `waitFor` to handle the asynchronous reload rather than adding fixed sleeps. The only new imports are `SystemClock`, `MotionEvent`, `UserModel` and `MyListView`.